In the firmware upload, the step that turns a finished chunk write back into the chunk that was written exists only as an inline lambda inside processPair. The kit's shared dispatch functions (DispatchFunction 23) need to run that same step. It should be a callable step that behaves exactly as today.

Right now processPair takes the connection/command pair and ignores the connection state. It writes the chunk's data to FennoNixChar.OTADataAttribute, maps the Irrelevant result back to the command with an anonymous lambda, and turns the Single into an Observable. Nothing outside can reference that lambda, so a dispatcher entry that needs "after the write, hand back the chunk" has to copy it.

I'll move it into a @JvmStatic companion function next to processPair. It takes the command and the write result and returns the command. processPair then calls it from its map. This follows how the neighbouring steps are already exposed as static companion functions, and how the install and direct-upload tasks are pulling their inline steps out. I'm not adding another mode-indexed Function class like FirmwareChunkFunction, because that would spread one more integer switch around.

Behaviour must not change. The write result is discarded, the same command instance is emitted once per successful write, and a failed write still errors without emitting anything. The dispatcher side that maps entry 23 probably still needs to be wired to the new step, and I'll check it. A test should pin down both cases: same-instance emission on success, and error propagation on failure.